When I tap save on an inspection screen, the app always jumps to the inspections list, even if a required field is empty or the save fails. That throws away what I entered and hides the problem. It should go to the list only after a successful save.

In cls_s2_d4's save click handler, the startActivity call that opens cls_inspecciones_iget sits after the validation checks and the save attempt, outside every branch. So it runs on every tap. It runs after a validation toast, and after the "No se pudo registrar" path that logs to Utils.InsertarBitacora. The user sees an error toast and then leaves the screen anyway, losing the form. The fix is to move that navigation into the _resultado true branch, right after the "Inspeccion registrada!" toast.

Failures and validation stops then leave the user on the form, where they can correct it and retry. The failure path still shows its toast and writes the bitacora entry. The same misplaced call appears in the sibling inspection activities (cls_t2_t2_t2, cls_s2_d4_l4, cls_t4_t4, the manual variants and others), so each needs the same move. Tests should check three cases: a successful save opens the list, a failed save does not, and a validation failure does not.